Several helper classes that receive the ControlActivityFirstGeneration instance store it in a field called `generation`. The lifecycle observer and the brightness and shutter helpers should all use a name that says plainly the field holds the activity, so readers aren't misled.

Today AppLifecycleObserver keeps the activity in a private constructor property named `generation`. Its comment already says it holds the Activity. Its background and foreground callbacks reach through `generation.viewModel` to stop or start the camera event loop, call handleControlEvent(0), and flip eventsEnabled. The name comes from the class name ControlActivityFirstGeneration, but it reads as if it were a version counter or a generation number rather than the Activity. I'll rename the property to `activity` and update every `viewModel` access to match. None of the logic changes: the stoppedRef checks and the skipFirstStart handling stay as they are.

The same `generation` naming shows up in BrightnessSeekBarListener, BrightnessSyncCoroutine (including its KDoc @param), AutoSwitchBrightnessCoroutine and ShutterClickAction, so I'm renaming those together to keep things consistent. These are private constructor properties, but a caller could still use a named argument such as `generation =`, so I still need to check the call sites. A behavioural test isn't really needed. Compiling the project is what confirms nothing still refers to the old name.